The view binding for the notes screen calls library helpers through names like `b_2`, `a_2` and `c_2`, with methods such as `a`, `b` and `c`. It is unclear what these are, and they do not match the published API of the support library or ButterKnife. The class cannot be read or checked against the `NotesFragment` annotations. It probably will not build cleanly against the real libraries either. The binding should use the libraries' actual, documented entry points, so the notes screen builds, binds and handles clicks as before. The same applies to the sibling binding classes.

Today `NotesFragment_ViewBinding` binds the notes screen through helpers whose names say nothing. `c_2.a` takes a source view, an id and a description. `c_2.b` takes the same plus a target class. `c_2.c` takes an already found view, an id, a description and a class. Colors and drawables come from `b_2.c` and `b_2.a` on the source view's context. Each FAB gets an anonymous `a_2` whose `a(View)` forwards to `onNewNoteClick`, `shareNotes` or `deleteNotes`. The structure is right, but it is unclear which real API these calls stand for. That blocks review and probably blocks compiling against the support library and ButterKnife that the fragment's `@BindView`, `@BindColor`, `@BindDrawable` and `@OnClick` annotations expect.

The fix is to name the real entry points and change nothing else. The argument shapes tell me the mapping.

A call that finds a plain `View` by id is `Utils.findRequiredView`. The same call with a class argument is `Utils.findRequiredViewAsType`. Casting a view that was already found is `Utils.castView`. The click base class is `DebouncingOnClickListener`, and its override is `doClick(View)`. The color lookup is `ContextCompat.getColor`, and the drawable lookups are `ContextCompat.getDrawable`.

The overloads differ only by position and arity, so I have to keep each mapping exact. A swapped `findRequiredView` and `castView` would still look plausible but would search the wrong tree.

I could hand-write a leaner binding, for example one `findViewById` per field and plain `View.OnClickListener`s. I won't. The fields are declared with ButterKnife annotations, and this class should keep the shape the library expects. Its required-view checks give a clear failure when an id is missing from `fragment_notes`. The debouncing listener probably also drops a second tap that lands in the same frame, which matters for the share and delete actions. The description strings, such as "field 'mNewNote' and method 'onNewNoteClick'", stay word for word, so any failure message reads as it does now.

The pattern where one view serves as both a field and a click target stays as it is. `mNewNote`, `mShareNote` and `mDeleteNote` are cast from the same view that gets the listener. That view is kept in `newNoteView`, `shareNoteView` and `deleteNoteView` so unbind can detach the listener. The anonymous listeners still capture the fragment, so the views hold it until unbind runs. The color and drawable fields are still read from `source.getContext()` and never cleared. None of that is in scope.

The same renaming is needed in the other generated bindings that share these helpers. That includes `AppSettingsFragment_ViewBinding` and `BaseDetailsFragment_ViewBinding`, along with any others that import the same unclear classes. Each gets the same import swap and the same per-call mapping. I still need to search the project for remaining references to `b_2`, `a_2` and `c_2`, so that nothing is left pointing at them.

A test should inflate the notes layout, construct the binding and check the following:
- every view field is non-null and has the declared type;
- `mSecondaryColor` equals the resolved `dark_blue_sky` color;
- both icons are loaded;
- a click on the fab, share and delete views reaches the matching fragment method exactly once;
- after `unbind()`, those views no longer trigger the fragment.

A build against the real libraries is the other check. It is the most direct proof that the entry points are the right ones.